Several Robolectric tests, and the StartApp program, start HomeActivity the same way. Each builds the activity and polls until getDatas() is non-null. Copying this loop into every test invites drift when the startup or readiness condition changes. I want one shared way to start the home screen and wait for its apps.

Right now StartTest, BackUpTest, ApkPageTest, AppPagesTest and StartApp each call Robolectric.buildActivity(HomeActivity.class).setup().get(). Each then passes Device.waitUntil an anonymous Callable that checks activity.getDatas() != null. The pattern is identical everywhere. Only the variable it lands in differs: a local final in some classes, a field in BackUpTest and ApkPageTest. Device already holds the shared device helpers, including waitUntil, so a static method there that builds the activity, waits and returns it fits naturally. A JUnit base class or rule would force every test into one inheritance shape, StartApp included.

The helper has to throw Exception because waitUntil sleeps with Thread.sleep, which throws the checked InterruptedException; its AssertionError on time-out is unchecked. Callers already declare throws Exception, or they probably do; I still need to check each one. In StartTest, StartApp and AppPagesTest, the Robolectric and Callable imports become unused and should go. ApkPageTest still uses Callable for its second wait, and Device now needs to import Robolectric. Behaviour must not change, so the existing tests passing unchanged is the check.